The usage-edit listeners label the value they act on as a "month" (a `month` constructor parameter, a `monthLabel` field, Javadoc about one month). The value is actually a day's date and usage is stored per day. The naming should say so, so readers don't misread the storage keys. Behaviour must not change.

In UsageEditClickListener the constructor takes a parameter called `month` and assigns it to the field `date`, so the field name is already right and only the parameter misleads. The prefill code copies `val` into a temporary double `h` and a `fStr` string before calling `setText`. Formatting `val` directly hands `DecimalFormat.format` the same widened value, so the "##.#" output (12.34 → "12.3") and the swallowed-exception path behave as before. EditUsageListener has the same problem more visibly: a `monthLabel` field, Javadoc about one month, and a formatter named `twoDecimalFormat` even though its pattern keeps one decimal.

Renaming `monthLabel` to `date` breaks SaveMobileUsageListener, which reads `activity.monthLabel`. It has to read `activity.date`. I'm renaming rather than adding an alias field so there is one name for one concept. The preference key stays "1" plus the same string, so stored values still resolve. A test should pin the key used for read and write and the one-decimal prefill text.